When the MQTT broker keeps refusing the service, it works through its reconnection attempts, ten of them growing from 1 s to 512 s apart, and then shows "Reconexión fallida. Configure manualmente la red." From that point it seems to stop trying for good. If the broker later starts accepting the client, the monitor never reconnects until someone restarts it by hand. An unattended device has to come back to "Conectado" by itself once the broker lets it in again, even after that failure message has appeared.

The existing reconnection test covers a broker that disappears and comes back. That path recovers and shows "Sin alertas activas". A broker that is reachable but refuses the client is a different case. Each attempt fails, the backoff grows, and after the tenth refusal the service shows the manual-configuration message. My guess is that the service then schedules nothing further, so the last refusal ends retrying for good. I still need to read MqttService to confirm where the chain of retries stops. The fix I prefer is to keep scheduling attempts after the final refusal while still showing the failure text to the user. Resetting everything or asking the user to act would leave the device stuck when nobody is present.

A test has to make the broker refuse and then accept on demand. I'll start a dedicated mosquitto on 127.0.0.2 from a temp config with allow_anonymous false, then restart it with allow_anonymous true. Using its own address keeps it separate from the shared broker. I'll pause briefly after each launch so the broker is listening before the client tries.

The backoff adds up to well over a quarter hour, far too long to wait in real time. Inside waitUntil I'll advance the main looper's clock 10 s on each pass until serviceText() equals the exact failure message. Then I'll restart the broker in its accepting mode and assert that the service reaches "Conectado" within a bounded wait. A finally block destroys whichever broker is running so a failing run doesn't leave a listener behind.